The web news screen refers to its back button by a raw integer resource ID in three places: the view lookup, the click binding and the click switch. Any change to the generated resource IDs can silently break the back arrow image and the back action. The button should be referenced by its symbolic resource name, so it keeps working when resources change.

Right now the activity uses the literal 2131298151 three times. It uses it in findViewById to set the back_arrow image, in the @OnClick array, and as a case label that falls through with full_webview_gobackId into onCustomBackPressed(true). Every other ID in those spots is already R.id.something, so this literal stands out. Integer resource IDs are assigned by the build, so a hardcoded value can drift from the real button. If it drifts, findViewById probably returns null and the cast and setImageResource crash, or the click binding points at the wrong view and nothing happens.

The fix is to use R.id.go_back_btn in all three places. I still need to check that a view with that name exists in this activity's layout. Since the value is a compile-time constant, it stays valid both as an annotation argument and as a case label. The back-press behaviour itself does not change. A test should confirm that the back image shows and that tapping the button triggers onCustomBackPressed(true).